When I delete my own gym post from its detail screen and confirm in the dialog, the screen stays open on a post that no longer exists. After the delete succeeds, the detail screen should close and return to the feed. The deleted post should no longer be listed there.

GymPostDetailScreen already handles pendingAction and then renders GymPostDetailContent from viewModel.postFlow, comments, likes and the other state. Nothing in it reacts to a finished deletion. From the comment I'm about to write, DeletePostCoroutine first clears the post (postFlow becomes null) and only then sets sortOrder to ProfileResult.Success. So the reliable signal that the post was deleted is the two together: postFlow is null and sortOrder is Success. A null post alone could also mean the post hasn't loaded yet. I'll derive a `deleted` boolean from those two and key a LaunchedEffect on it, calling onBack once when it turns true. That keeps navigation in the composable, where onBack already lives, and needs no new view-model state. The screen needs an import of ProfileResult.

The test seeds a third post, "Shoes left by the slab.", and then opens More, taps Delete, and confirms with the dialog's Delete. It should check that the feed is back (its "New post" label is present) and that the deleted post's text is gone. After that, the existing feed-delete steps continue unchanged.